On the main screen, when the live-status check returns any code other than success or 112, nothing is shown or played and the screen stays stuck. When a video finishes, the live status is not checked again. Every failed check should show the placeholder, and the status should be rechecked after playback ends.

Right now, getLiveData's callback plays the returned PLAYURL on success and removes the pending drun callbacks. Only code 112 shows ImagZB and loads the placeholder address. Every other code falls through with nothing shown. Making the second branch a plain else covers every non-success answer the same way. Listing more codes would break again the next time the server sends a new one. The comment in onCreate also needs to say that later checks come from onCompletion as well as from getLiveData on failure.

onCompletion posts `this`, which runs MainActivity's own run method and not the live check. Posting drun means a finished stream or placeholder leads to a fresh live check. Http now hands callbacks null on failed registration, so I still need to check whether a null result can reach this else branch. A test should confirm that an arbitrary non-success code shows ImagZB and that completing playback schedules drun.